The category and tag list screen only appends each page to its adapter and marks load-more as failed on error. It never moves the loading view to content or error, and it never sets up the grid layout and adapter on refresh. It should handle results the same way the shared VOD list result handling does.

Right now the request in VodListCategoryActivity uses two inline lambdas. A result goes to listAdapter.submitPage(navigationDark, result), and an error calls listAdapter.loadMoreFailed(). The existing result handler already covers more than that. Kind 0 handles a loaded result and any other kind handles a failure. It switches the loading view to content or error, rebuilds the GridLayoutManager and LoadMoreAdapter by type, and sets the footer before the first page goes in. I'll use that handler for both callbacks: kind 0 for results and kind 1 for onError. I pass navigationDark as its refresh argument. I still need to confirm that flag really means refresh here.

The handler still uses loadingDelegate.value and loadMoreAdapter. It has to use the activity's loadingView and listAdapter, which means both must be reachable, and listAdapter must be reassignable. Its GridLayoutManager calls also need the context argument, and the footer setup needs to move to footerType.viewFactory. Tests should check three things. A successful refresh shows content and attaches the new adapter. A failed refresh shows the error but keeps the old adapter and items. A failed load-more still leaves the items already on screen.